The audio recording and playback code in the TalkingTiger activity has some clumsy spots: a variable declared and assigned separately, empty arrays passed where none are needed, a throwaway local before a return, and a bare 32767 that readers have to recognise. Tidy these up so the code is easier to read, without changing behaviour.

This is a readability pass with no intended change in behaviour. The AudioRecord is declared on one line and assigned a few lines later with nothing in between, so declaring and initialising it together is simpler. The play task is started with an explicit new Void[0], through executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is above 11 and through execute otherwise. Both calls take varargs, so calling them with no arguments passes the same empty array and reads more cleanly. I am keeping the SDK check and both branches as they are.

In the amplitude helper, the result goes into amplVal only to be returned on the next line, so I return the expression directly. The divisor 32767 is the largest 16-bit sample value, and Short.MAX_VALUE names that. It is the same number, and numeric promotion treats a short the same as an int here, so the division gives the same result whatever the type of sum / buflen. A check should confirm that the returned decibel value for a given buffer is unchanged and that playback still starts on both SDK paths.